The FAQ screen's bindings do not work with the code that drives them. That code calls the FAQ row binding by short member names that the row binding does not provide. Also, an included row should ask the list that contains it to rebind, not rebind on its own. Rows need to update together with the list.

Today the row binding class declares only setMessage and setTitle. The runtime hooks executeBindings, hasPendingBindings and invalidateAll are left to subclasses, and nothing links a row to the list binding that includes it. The implementation classes call the runtime through short names. So the abstract row class has to declare those names and route the real runtime overrides to them: executeBindings to a(), hasPendingBindings to d(), invalidateAll to e(). Implementations then only fill in the short forms. I give the list binding the same shape so both classes look alike.

For rebinds I add a public field for the containing list binding, which FaqListBindingImpl is expected to set. When it is set, the row's i() forwards to the list's i(). When it is null, the row calls requestRebind itself, so a row used on its own still works. b() wraps executeBindingsOn(this).

Tests should pin down four things. A row with a container delegates its rebind request to the container. A row without one calls requestRebind. invalidateAll reaches e(). hasPendingBindings returns what d() returns.